The navigation direction classes, including the one for moving from categories to the genetic testing result screen, are written against single-letter types and methods (`n`, `a()`, `b()`, `Intrinsics.a`, `q0.b.b.a.a.a`). Their purpose is unclear, and they do not line up with the navigation and Kotlin runtime APIs the app builds against. I want these classes to implement the standard navigation directions interface under its real method names and to use the real Kotlin helpers. Navigation behaviour, argument keys and the action id must not change.

Today the class implements an interface imported as `o0.u.n`. It overrides `a()` to build the argument bundle and `b()` to return `R.id.action_categoriesFragment_to_geneticTestingResultFragment`. It compares `categoryName` through `u0.k.b.Intrinsics.a`. Its `toString` builds its text through `q0.b.b.a.a.a`. The class comment has to explain that `a()` means arguments and `b()` means action id, because the names give no hint. These names also probably do not resolve against the real `androidx.navigation` library, so the navigation component cannot treat this class as a `NavDirections`.

The fix is a rename only. I import `androidx.navigation.NavDirections` and implement it. I rename `a()` to `getArguments()` and `b()` to `getActionId()`, and switch the equality check to `kotlin.jvm.internal.Intrinsics.areEqual`. The string-builder helper becomes `com.android.tools.r8.GeneratedOutlineSupport.a`. I use the fully qualified name here, although `ActionSurveyCategoryToSurvey` imports it. The method bodies stay as they are. The bundle keys are the argument names, so renaming any key would silently change what the destination receives. The class comment still describes `a()` and `b()`, so it should be updated to the new names. The sibling direction classes in the other packages need the same treatment so the whole graph is consistent. Any caller that still invokes `a()` or `b()` directly also needs a look.

A test should pin down that `getActionId()` returns the same resource id and that `getArguments()` carries `itemId` and `categoryName` under unchanged keys. It should also check that `equals` treats two instances with equal `itemId` and `categoryName` as equal, including when `categoryName` is null. Finally, it should check that `toString` still produces the same "ActionCategoriesFragmentToGeneticTestingResultFragment(itemId=..., categoryName=...)" text.